In AnimatedPlayerState, the field named resources and the matching constructor parameter are typed with the unclear name pq3. That gives no hint of what the value is. Give them the real Compose type, so readers and callers know it is the software keyboard controller and can use it with type checking.

Today AnimatedPlayerState takes a host, a clock and a third argument of type pq3, and stores it in the final field resources. From how the class is used, that argument is probably a SoftwareKeyboardController, so I will type the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and add the import. I am keeping the name resources. Renaming it would touch every reader of the field, and the type alone already tells callers what they get. The other fields and the constructor assignments stay as they are. The same kind of retyping is going on elsewhere, for example wg2 becoming InteractionSource in ComposeContentLambda.

Every place that constructs AnimatedPlayerState, and every reader of resources, still needs a look. If one of them passes a pq3 that is not actually a keyboard controller, or calls pq3-specific methods on it, this will break at compile time rather than quietly. A compile of the callers plus a simple construction test that passes a keyboard controller and reads it back through resources should cover it.